Some local variable names in the item click action are vague or misleading. One is `mdispatcher`. Another is `timeClockDao`, which actually holds the widget config DAO. A third is `onjob`, which holds the callback that applies a style. Readers have to trace each one to learn what it holds. The names should describe their values, and behavior must not change.

In `ItemClickAction`, one branch launches a Glide coroutine on the node's scope combined with `Dispatchers.Main.immediate`, and that dispatcher sits in a local called `mdispatcher`. Another branch gets the database from `InventoryData.helper`, takes `widgetConfigDao()`, and stores it as `timeClockDao`. That name suggests a clock DAO that has nothing to do with this code. The branch then wraps the DAO, `styleId` and the receiver in a `ScopedCallback` named `onjob`, passes it to `loadWidget` along with `appWidgetId`, and finishes the receiver. The misnamed DAO is the main reason I'm doing this; the other two just make the flow harder to read.

I'll rename them to `mainDispatcher`, `widgetDao` and `applyStyle`. `applyStyle` is probably what the callback does with `styleId` once the widget loads, though that is worth confirming in `ScopedCallback`. These are locals only, so nothing outside each block is affected. Every use inside the block must follow the rename, including the cast to `WidgetConfigDaoImpl` and the `loadWidget` argument. The odd constructor parameter spelling `recevier` is outside this scope. There's no new behavior to test, so a successful compile and the existing click paths are enough.